The fullscreen toggle on the channels screen is wired to a retry/task controller instead of to the video player view. Entering fullscreen stops a background task, and leaving fullscreen restarts that task, but the player's on-screen playback controls are never touched. The toggle should act on the player view itself. Entering fullscreen should hide the playback controls, and leaving it should show them again. The controls should then match what the user sees, in line with the playback listener, which already works with the player view.

Today FullscreenToggleListener holds a RetryController in its controller field. In onClick, after flipping fullscreen[0], it does one of two things. If fullscreen is now on, it stops the controller's activeTask when one is set. If fullscreen is now off, it calls ctrl.start(ctrl.defaultMode()). The state local also reads ChannelsActivity.DEFAULT_STATE, and VisibilityConsumer now references ZERO_CODE instead of that constant, so this file has to follow the rename.

The wanted behaviour is about the player's visible controls, not about a task, so I'll switch the field and constructor parameter to androidx.media3.ui.PlayerView. On entering fullscreen I'll call hideController(), and on leaving I'll call showController(). This matches PlaybackStatusListener, which now holds a PlayerView and calls showController() when state 4 is reached. Keeping the RetryController and adding a second reference would leave two objects competing over the same UI, so I'm replacing it outright. With that gone, the imports of RetryController and StoppableTask drop out. The old null check on activeTask is no longer needed, because the call goes straight to the view. The constructor parameter keeps the name retryController, which reads oddly but is harmless.

Whoever builds this listener in ChannelsActivity must now pass the PlayerView, and I still need to check that construction site. Tests should cover two things. First, toggling into fullscreen hides the controller and toggling out shows it. Second, the rest of onClick, including the label, panel and visibility handling, behaves exactly as before for both states.